Every Helvetica Neue text view, button and edit text loads its font file from assets again each time one is created. Screens with many such views do the same file work over and over. The font should be read once per process and shared by all these views.

Right now init() in HelveticaNeueBoldEdittext, when not in edit mode, calls Typeface.createFromAsset with "fonts/helvetica-neue-bold.ttf" on every construction. Its five siblings for bold and regular buttons, text views and edit texts do the same. TypefaceSpan already keeps a synchronized CACHE keyed by font file name, but that lookup lives inside its constructor, so the views cannot reach it. I could add a second cache in the views package, but then one font would live in two caches. Instead I'm moving the lookup into a public static typeface(Context, String) on TypefaceSpan. The constructor calls it, and so do all six views.

The file name passed in drops the "fonts/" prefix, because the helper adds it. The helper also reads assets through getApplicationContext(), so the cache never holds on to an activity context. The isInEditMode() guard stays as it is. A test should check that two calls with the same name return the very same Typeface instance, and that a bold view and a regular view still get different fonts.